On the outing (Waichu) form, when the server answers with a 401 while calculating apply hours, submitting the request, or loading the initial date, the screen exchanges the token and fires the same request again with no limit. If the server keeps answering 401, the app loops, hammering the backend and never settling. A single 401 should still be recovered from transparently, but a second 401 in a row should be treated as a real failure and not retried again. The submission path should keep its existing handling of the attachment upload counter for non-retried failures.

Today each of the three request callbacks in this fragment, in calculateApplyHours, SubmitData and getInitDate, has an onFailure that checks statusCode == 401, calls AsyncHttpUtils.ExchangeToken(getActivity()), and then immediately re-invokes the same method with the same arguments. Nothing counts the attempts, and the comments even say the retry has no limit. If the token exchange doesn't fix things, for example when the refresh itself is rejected or the account is no longer valid, every failure schedules another identical request, so the loop runs as long as the server keeps saying 401.

I want exactly one retry per request kind. The simplest fit for the existing structure is a boolean per operation held on the fragment: applyHoursRetried, submitRetried and initDateRetried. On a 401 with the flag clear, I set it and retry. On a 401 with the flag already set, or any other failure, I clear it and stop, so the next user-initiated call gets its own single retry. onSuccess also clears the flag. I'm choosing separate flags over one shared flag because these calls can overlap, like the initial date load and an hours calculation, and a shared flag would let one request's retry eat another's. A counter would generalise to N retries, but one retry is all that's asked for, and a boolean keeps each handler readable. Threading a retry count through the method parameters would mean changing every call site, which is more churn than the behaviour needs.

In SubmitData the else branch already reduces fileUpload's upNum by size when upNum is above zero. With the new condition, a second consecutive 401 now falls into that else branch too, so the counter is decremented on the failure we give up on. That seems right, because the submission has effectively failed at that point. The first 401 still retries without touching the counter, as before. The progress dialog dismissal before the 401 check stays as is. ExchangeToken is probably asynchronous, so the retry may still go out before the new token arrives. That is an existing concern I'm not addressing here, but it makes the one-retry cap matter more.

A test should pin down four cases: a single 401 followed by success produces exactly two requests and leaves the flag reset; two 401s in a row produce exactly two requests and no third; after a give-up a fresh call retries once again; and for SubmitData, upNum is decremented only on the final failure, not on the retried one.